The Originals tab is only tested by putting its fragment into a bare activity. That setup never touches the real main screen, so regressions there go unnoticed. Cases at risk include the tab's category pager being bound in a window that holds other pages, a push for an Originals category failing to land on the right tab with its category, and sharing from a feed card not opening the share panel.

The tests should reach the tab the way a user does: from the launcher and the bottom bar, and from a push. They should check the feed, sharing, the signed-out like, like and follow reaching the server, and push handling.

Right now the companion's `host(route)` sets up its own world. It loads a `RootListModel`, waits until `RootTemplateMapper` knows the "live" alias, and builds an `AppCompatActivity` with a `FrameLayout` as `R.id.container`. It then calls `NavigationRouter.replaceFragment` and forces `userVisibleHint` to true. The single test finds the `OriginalFragment` by tag and waits for categories. It likes the first episode through `OriginalItemBindingImpl` and follows through `cardCount`. This skips `EPGActivity` entirely: its bottom bar, the arguments it hands to the tab, and a window where several pages coexist. None of that is exercised, so bugs in exactly those paths can hide.

I want to drive the real app instead. `LiveTabTest` is getting a `mainScreen()` that starts from the launcher and skips the first-run page. It is also getting `openFromOutside()`, which runs the splash and hands the resulting intent to the singleTask main screen via `onNewIntent`, plus `all()` and `shown()`. I'll import those rather than duplicate them. That makes `host` and `texts` dead, and `LiveTabTest` currently imports both from here, so that file must stop doing so.

`StartApp.click`, `closeAll`, `startFromLauncher` and `follow` are package-private. They need to become public to be called from this Kotlin package. I'll add an `@After` that calls `closeAll`, so each test leaves no activities behind.

A small private helper, `firstCard`, will click `R.id.radioFour` and wait for an `OriginalItemView` that `isShown`. It returns that card's binding as `ItemViewBinding`. Filtering on `isShown` matters because the window can hold more than one page. The same reason drives the `HomeTitleBinder` fix. Looking the `ViewPager` up from `indicator.rootView` can find another page's pager with the same id. It should walk up from the indicator to the nearest ancestor that contains one.

With the real main screen, the Originals pager must end up with its adapter of 3 pages and the "Street Bites" tab visible. That assertion would catch the wrong-pager binding. Avatar clicks depend on `shareProgram` actually building a share, so the test checks that `ShadowDialog.getLatestDialog()` is a showing `ShareDialog`. I'll also wait for `cardView` to get a child, so the feed is known to have put a player in the card.

For push handling, `EPGActivity` currently sets `mState.checkedId` directly and replaces the fragment without arguments. A category push would then neither check the bar's button nor give the page its `category_id`. `EPGActivity` needs to check the tab through `bottomNavBar.checkTab` and pass `mSharedViewModel.arguments.value` into `replaceFragment`. The push test sends `target_type` "category", `root_id` "5" and `category_id` "502". It asserts that `radioFour` is checked and that the page's `mBundle` carries "502". `openFromOutside` already sleeps past the router's 1.5 s repeat guard.

Edge cases need their own tests. A like while signed out should go to sign-in rather than hit the server. I set the login state to false, click `cardDesc`, and assert that the next started activity's class name contains "SignUp". The signed-in like keeps its 600 ms idle to clear the feed's 500 ms debounce, then polls until `like_count` is 1. The follow clicks `cardFront` on the card and polls the favorites endpoint with the bearer token until it reports the follow. I find the episode the same way as before: walk up from the card's root to its `RecyclerView` and read item 0 of the `EpisodeAdapter`.